After a rating is sent, the post-consultation screen simply closes, so the user never reaches the rating's closing page, the quick-cart reorder. Sending a rating should go on to that page, carrying the same consultation, so the user can reorder straight away.

Today the fragment observes `viewModel.exitEvents` and calls `navigateUp()` whatever the event carries, so the flow ends on the previous screen. I want that observer to navigate forward to the closing page instead, passing `viewModel.consultationDataModel`. That is better than emitting a separate event or leaving the back stack to decide, because the view model already holds the consultation and the destination needs it. I should check that `consultationDataModel` is always set before an exit event can fire, probably from the nav args.

The rating page reads the consultation under the `consultationDataModel` key, through its nav args. The suggestion screen's continue action to the list screen currently passes no arguments at all, so that direction needs to take the model and bundle it under that exact key. That is also why the suggestion fragment must pass it along.

In the chat event handlers, every connection state except Connecting, plus several conversation and upload results, currently call `emitLogoutComplete()`. Those calls only mean a wait has ended, but the logout event would restart the screen's activity, so they should emit a plain done event instead.

Tests should pin down three things. An exit event should lead to the closing page with the consultation in the arguments. The continue button should put the model under `consultationDataModel`. Chat state changes should no longer trigger the logout event.